The push native ad still records its show time through the old cache storage entry point, while the rest of the ad code is moving to the newer one. The show-time write needs to use the same storage as the other ad types, so elapsed-time lookups stay consistent.

Right now, before handing off to NativePushBinder.showAd, this class calls StorageManager.putPlain. It uses the key DeleteHockey(getAdCacheId()) and stores System.currentTimeMillis(). The interstitial and rewarded objects now read that kind of key with TryNotifies.DirectionAzerbaijani, and their fallback is the current time. If this class still writes through StorageManager, and the two APIs probably don't share one backing store, then any reader of this ad's key would miss the value. ClickHandler and the Admob native object are moving to TryNotifies.SetsSubtracting too, so this file should follow the same pattern rather than keep a one-off path.

The fix is a straight swap. The import becomes TryNotifies, and the call becomes SetsSubtracting with the same key and the same long timestamp, still before showAd. Nothing else in the method changes. A test should bind a push native ad and then read the DeleteHockey key back through TryNotifies. It should get a timestamp close to now, not the fallback.